The dialog code looks up its theme, layout and view ID through separate helper holder classes (Styles, Layouts, ViewIds) instead of the app's generated resource class. That puts the resource lookup in two places. The device list screen does the same. Resources should be referenced directly from the app's own generated R class so one source of truth remains.

CustomDlgIF currently builds its default Dialog with Styles.Dialog when neither "fillscreen" nor the earlier option branch applies. It calls setContentView with Layouts.dialog and finds its FrameLayout through ViewIds.dialog. Those holder classes come from the unnamed package and only relay integer IDs. If they fall out of step with the generated R class, the dialog inflates the wrong layout, or findViewById returns null and m_layout is left null for later use. The fix is to point straight at R.style.Dialog, R.layout.dialog and R.id.dialog, then drop the three now-unused imports.

I keep the existing ordering, where setContentView runs before findViewById, because the comment notes that m_layout only resolves after that. DeviceListActivity gets the same treatment for its layouts, IDs and the none_paired string. I still need to check that R resolves from this package without an explicit import. I also need to check whether anything else uses the holder classes. A test should open a dialog under the default option and confirm m_layout is non-null.